When the launcher screen is recreated, for example after a rotation or when the process is restored, the Around Us outlet list comes back without its outlets. The recreated fragment has no list, and its view setup calls size() on it. The list should survive recreation and still show the same outlets as before.

Right now newInstance assigns the outlet list straight to the categoryList field and hands the fragment an empty Bundle. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments. categoryList is therefore null, and onCreateView calls size() on it. The fix is to carry the list in the arguments Bundle with putSerializable and read it back at the start of onCreateView, before anything uses it. I could keep the field assignment and also save the list in onSaveInstanceState, but the arguments are already restored for every recreation, so one path covers both the fresh and the recreated case.

An ArrayList is serializable, but its elements must be too, so AroundUsOutletDetailModel has to implement Serializable. Its name and address fields are Strings, which serialize fine, but any other fields probably need a look. The unchecked cast from getSerializable is acceptable here. newInstance still needs a non-null list. A test should build SideMenuActivity, recreate it, and check that the outlet ListView has the same three children.